The per-site retry settings are stored and read under misleading names. The number of retry attempts sits behind a keep-alive name, and the pause in seconds between attempts sits behind a max-retries name. Anyone reading the sync scan, connect or transfer code is led astray about what each value controls. The names should say what the values mean, and behaviour and saved profiles should stay exactly as they are.

In the scan loop, SiteProfile.getKeepAliveInterval() caps how many attempts are made. getMaxRetries() is the number of seconds in the "Failed to get a session. Wait and retry in … seconds" message, and it is also the bound of the one-second wait loop that polls owner.handle(dir). The fallbacks already point the same way. When the field is not positive, getMaxRetries returns GlobalOptions.getRetryDelay() and getKeepAliveInterval returns GlobalOptions.getRetryCount(). The settings panel also shows maxRetries in the retry delays field and keepAliveInterval in the retry count field. So the meaning is settled, and only the names are wrong. I rename the fields to retryDelay and retryCount and the getters to getRetryDelay() and getRetryCount(). I also fix the comment that explains the attempt count.

I am not swapping any values, only names, so every caller keeps the value it used before. The serialized bean still uses setKeepAliveInterval and setMaxRetries. I keep those accessors as they are so existing saved profiles load unchanged. The rule that only a positive value overrides the global default stays the same. The connect thread, the transfer thread's deferral and failure checks, and the settings panel all move to the new names. Anything else that still uses the old names probably needs a look. A test should pin down that a site with retryCount 3 and retryDelay 5 makes at most 3 attempts and waits 5 seconds between them. It should also check that 0 or -1 falls back to the global values and that a save and reload round trip keeps both numbers.